The four-argument `recordStepDetail` in `BleUtil` names its first parameter `deviceDoorkeeper`, yet callers pass a MAC address. The three-argument overload forwards its `mac` directly into it. The mismatched name hides that the value is the key into `deviceMap` and `recordMap`, which makes the logging code harder to follow. The parameter should be named for what it really holds, with no change in behaviour.

Right now `recordStepDetail(String deviceDoorkeeper, int i, boolean success, String description)` uses that string only as a lookup key. It checks it with `TextUtils.isEmpty` and `deviceMap.containsKey`. It reads any existing `DoorLog` from `recordMap`. It pulls the device name, end date and RSSI from `deviceMap`. At the end it stores the log back under the same key. The overload just above calls it with `mac`, so the value is clearly a MAC address and "doorkeeper" is misleading. I am renaming the parameter to `mac` so it matches the overload and the way both maps are keyed.

Since this is only a parameter rename inside one method body, callers keep the same signature shape and types, and no call site has to change. Java ignores parameter names at call sites. Every use inside the body has to be updated together: the emptiness and containment checks, the `recordMap` get and put, and the three `deviceMap` lookups for name, `getEndDate` and `getRssi`. If any of them is missed, compilation fails. Nothing else moves. The branch on `!success || i == 5 || i == 6`, the `i == 2` connected-time stamp and the timestamp appended to `finishTimes` all stay as they are. No new test is needed. Existing behaviour should still record one `finishTimes` entry per call under the MAC key whenever that MAC is non-empty and present in `deviceMap`.